When a podcast is paused, errored or still connecting, the play/pause button in the transport controls is still announced as "pause" to accessibility services, which misleads screen reader users. It should only get the podcast pause label when playback is actually active.

Right now, in the podcast branch of the transport view, I set rewind, playPause and fastForward content descriptions unconditionally. That means playPause always gets R.string.podcast_pause_label, no matter what the playback state is. If the podcast is paused, it probably already has a play description, and this path overwrites it with "pause". TalkBack then announces the wrong action.

I'll read playback.getPlaybackState() and apply the pause label only when the state is not STATE_PAUSED, STATE_ERROR or STATE_CONNECTING. In those three states I leave the existing description alone. I'm not adding a podcast-specific play label here; whatever already sets the play description still needs a look, to confirm it covers those states. A test should check the playPause content description for a podcast in each state. It should be the podcast pause label while playing, and it should not be overwritten when the state is paused, error or connecting.